The query builders in the order-configuration search classes create `QueryBuilder` instances with bare integers, 1 and 2, as the restriction-combining mode. A reader cannot tell which value means AND and which means OR without opening the DAO code. This readability problem is spread across many query classes. Each call should state its combining mode plainly, and the behaviour of the queries must not change.

In `PedidoConfigValorMinimoPedidoQuery`, the main query on `ValorMinimoPedido` is built with mode 1. When a level has group type 2, a distinct subquery is built with mode 2 and joined into the main query with `query.in("idValorMinimoPedido", subQuery)`. From how the code uses them, 1 probably joins restrictions with AND and 2 with OR. The level's alternatives are grouped inside the subquery, and the main filters all have to hold. The magic numbers hide this. The DAO API already offers `IRestriction.AND` and `IRestriction.OR` in `com.dorrotec.dao.api.queryobject`, so I'll use those and not add local constants or a new enum. This keeps every caller on a single source of truth.

The change is only valid if `IRestriction.AND` equals 1 and `IRestriction.OR` equals 2, so I still need to check their values in `IRestriction`. If they differ, the generated SQL changes without any warning. The same replacement goes into the other query classes (local, entrega, tipo frete, tipo estoque, usuario, parceiro) and into `QueryRestriction`, and each of those query classes needs the import. Behaviour should stay the same, including the `executarBusca` reset and the group-type-2 branch. A useful test builds a query with a group-type-2 level and asserts that the subquery's restrictions are joined by OR while the main query's are joined by AND.